The view-binding classes for our dialogs and fragments look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual. I want every lookup in the binding classes to call a clearly named helper with the root view first, so that reading and maintaining them stops being guesswork.

Today `bind` in `DialogNewSelectableBinding` walks a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(R.id.x, rootView)` and only goes deeper if the result is non-null. The order is btn_cancel, btn_save, et_selectable_name_layout, edt_selectable_name, title. When all are found it casts the root to RelativeLayout. The helper works but tells a reader nothing. I plan to use the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, rather than keeping the cryptic alias. I will go through every binding, including DialogNewCustomerBinding, DialogNewCategoryBinding, DialogRateAppBinding and LayoutBusinessOperationalInfoFragmentBinding, which uses raw integer ids with explicit casts.

The swap must not change behaviour. That means the same ids in the same order, the same null checks and the same `id` assignments before each lookup, so the exception still names the first missing view. Swapping the arguments is the easy thing to get wrong. I also need to confirm that `findChildViewById` exists on `ViewBindings` and whether `a` still has other callers. For tests: binding a layout with all children present should succeed, and dropping a middle child such as edt_selectable_name should report that id in the exception.